The shared presenter base has been reorganised. BasePresenter now lives in the common presenter package instead of the mvp package. Its scratch list and the method that clears it have new names, and the base view contract renames its network-failure and token-expiry callbacks. BannerOrderPresenter still uses the old import, the old field and method names, and the old view method names, so it no longer matches the base classes it builds against. It needs to use the new names and keep its current behaviour. The module has to compile, and this presenter has to stay consistent with the others.

BannerOrderPresenter extends BasePresenter<BannerOrderContract2.View…> and makes two requests, fetchBanners and fetchChargeOrders. Each one builds its arguments in an anonymous NetRequestParam whose setValue() does three things. It calls the presenter's prepare(), adds the incoming params to the presenter's paramList, and returns that list. Its DataSource.Callback checks getView() for null and then calls showNetUnavailable(netCode) or showTokenExpired(msg). None of this fits the reorganised base anymore. The base is imported from common.presenter. The list is paramValues, the reset is resetParamValues(), and the view methods are showNetError and onTokenExpired. PasswordPresenter, IllegalDetailPresenter, ChargingOrderPresenter2 and ChargingStationPresenter2 are moving to these same names, so this file has to follow them or the build breaks.

This is a rename only, so I'll do exactly that and nothing more. The shared mutable field does invite a rethink, such as building a fresh list for each request instead of reusing one presenter field. That would be a behaviour change, though, and the other presenters keep the shared-field pattern. I'll keep the explicit BannerOrderPresenter.this qualification too, because it matters inside the anonymous class. I'll also update the comment in fetchBanners' setValue so it names paramValues and resetParamValues(), rather than leaving it pointing at names that no longer exist.

The edge cases stay as they are. Both requests still share one list and still reset it before each refill. Whether overlapping calls can interfere depends on when getParam() runs, and that is unchanged. The null-view guard stays in front of every callback, and the other callback methods, which are outside the hunks I'm editing, still need a look to confirm they use no old names. BannerOrderContract2.View has to inherit the renamed view methods, which probably comes from the base view interface. I should check that this contract doesn't declare the old names itself, and that any activity or fragment implementing it now overrides showNetError and onTokenExpired.

A test should pin down a few things. After each setValue, paramValues should hold exactly the values passed to that request, with nothing left over from the other request. A net failure should reach showNetError with the same code, and a token failure should reach onTokenExpired with the same message. When the view is null, neither callback should reach the view.